In the Baidu platform proxy's login result handling, login failures are dispatched as UserLoginEvent with a bare status number, 3. Readers can't tell what that number means without looking up the event class. Failure statuses should be expressed readably, without changing the behaviour that listeners see.

In the login callback of BAIDUPlatformProxy, both the -21 case and the default branch dispatch new UserLoginEvent(3, null, ""+resultCode) through GalvolinController's event manager. The literal 3 is a magic number. The nearby comment says "status 3", so the meaning lives only in prose. I want to use the named constant UserLoginEvent.FAILED in both places. I still need to confirm in UserLoginEvent that FAILED exists and equals 3, so that listeners comparing the status get exactly the same value. The result code text and the null payload stay as they are.

I'm not changing the branching itself, including the separate -21 case, which is now identical to default. Merging them would be a behavioural refactor beyond this cleanup. The same kind of cleanup is happening elsewhere, for example SDK_INT compared against VERSION_CODES.M. A test should assert that a -21 result and an arbitrary non-zero code both produce an event whose status equals UserLoginEvent.FAILED and whose text is the code.